The face swap screen currently opens empty. Its pager has no adapter, switching tabs does nothing, and the face models are never loaded or shown. Opening the screen should fill the tabs with the available face models and respond when the user changes tabs.

Right now FaceSwapActivity declares the binding, the view model and a lazily built pagerAdapter, plus a tabSwitched flag that is meant to start tab-view logging once the user leaves the first tab. Nothing ever connects these pieces. The ViewPager stays without an adapter, the TabLayout has no selection listener, and FaceSwapViewModel is never asked for data. The flag can therefore never be set and the screen has nothing to show. I'm putting the wiring in onCreate, after super.onCreate, since vb and vm should be ready by then. I'll attach pagerAdapter.value to vpFaceSwap and register a FaceSwapTabListener that holds the activity. That listener is probably where tabSwitched gets flipped.

For the data I observe modelsLiveData with the activity as lifecycle owner, then call getFaceModelData. Observing before the fetch means a quick result can't slip past. Each emission goes to a MultiActivityCallback built with this activity and index 0. I still need to check that the callback fills the adapter's tabs and does nothing harmful on an empty or repeated list. A test should open the activity, confirm that the pager has an adapter and that the models show up once the view model emits, and confirm that tabSwitched becomes true only after a tab other than the first is selected.